The static helper that reports an invite-friends dialog result has a parameter called just `i`. This makes callers guess what it means, even though the doc comment says it is the result (1 on confirm, 0 on cancel). The parameter should carry a descriptive name that matches the comment, with no change in behaviour.

Right now `reportInviteResult(RoomInfo roomInfo, int i)` returns early when the room is null. Otherwise it passes the room id, the room type as a decimal string, and `i` on to `RoomRequest.INSTANCE.agreeInviteFriends`. The Javadoc already calls that int the result, 1 on confirm and 0 on cancel, but the bare `i` in the signature and in the call does not say so. I am renaming it to `result` in both places so the code reads the same as its documentation. The same kind of cleanup is happening elsewhere: `requestCode`, `count` and `position` are replacing `i` in other files.

This is a rename only. Java parameter names are not part of the call contract, so no callers have to change. The null check and the way the room type is stringified stay the same. No new test is needed. An existing check that confirm sends 1 and cancel sends 0 would still be a good thing to keep.